The contact-us screen's click handling still reads the message text from a view binding name that the layout no longer uses. Other screens are moving to the new field names, for example the text-clear action that now uses `queryEdit`. Submitting a query or feedback should read what the user typed in the current input field, so the contact form builds and sends the right message again.

In `ContactUsClickListener`, every path that builds the message reads `contactUs.binding.editFeedback`, trims it with `it <= ' '`, and passes it to `APIRepositry(contactUs).submitJadugoli` alongside `SSPCalreTo().gmail` and the user's number. One path instead stores the text in `ticketDataTxt` and checks for a blank message. The layout's input field is now exposed as `queryEdit`, which the scan-pay listener already clears. So `editFeedback` probably no longer exists on the binding, and this file either won't compile or points at the wrong view.

The fix is to swap the binding property in each of the four places and leave everything else alone. The trim predicate, the blank-message check, the `withdrawId` branching and the argument order all stay as they are. I won't pull the text into a shared helper here, because that would reshape several branches only to follow a rename. The layout XML, and any other code that still refers to `editFeedback`, still needs a look. A test should check that the trimmed `queryEdit` content reaches `submitJadugoli` on each branch, and that a whitespace-only entry still counts as blank.